The 家医 tests seed their data by writing LYJY1004 records straight into the fake server's store. One test also drives the 个人档案 新增 form, but it does so inline, only for itself. This means the 家医 screens are mostly checked against hand-built JSON rather than against people a doctor actually records. The patient-list and chronic-record tests should start from persons made through the real record form, with chosen diseases in 疾病史. That way they exercise the same path a doctor uses, and any test in the 家医 family can make such a person in one line.

Today LyRecordTest has a long test that signs in as doc01 and opens BluePersonRecordListFragment through openScreen with "OT". It taps 新增, fills the id number, name, first village, occupation, phone and 在档 status, and then saves. PatientListTest never touches the form. It saves two LYJY1004 objects with distbflag set straight into server.getStore(), then opens the 肺结核 grid item. These are two different ways of making data. The store-seeding one bypasses whatever the record form sends and whatever the server derives from it, so the list test proves little about real use.

I want one shared way to make a person, so I am putting an addPerson(idNo, name, diseases...) helper on the abstract HomeMedicineTest base. It reaches the list the way a user would, through openFromMenu with R.id.record and R.id.menu_gr, rather than openScreen. The form-filling steps mostly carry over from the LyRecordTest flow. Two things are new. First, it fills the house-number field, which sits right after nationText in its parent, and I locate it by index because it has no binding field of its own. I expect this field matters for a valid household address. Second, for each disease it taps the 疾病史 plus (R.id.jbsimg), picks the disease in the first ItemSpinner and today's date in the first ItemTextView, and saves that sub-form. The village picker still has to wait for the adapter's data rather than its item count, because the empty view counts as a row. Before each save I call passClickGuard, since saves in quick succession are probably swallowed by a click debounce. The final assertion waits for the activity to finish and reports the latest toast as the failure message.

With that in place, PatientListTest makes 张三 and 李四 with 高血压 and opens grid item 0 instead of 3. It now expects a LYJY1007 search, extra_type 30005, and the id number as extra_archive_id, because the form-created person is keyed by identity number. LyRecordTest loses its inline form code and the FLAGS table, and it can use addPerson too. The imports move into the base class along with the code.

The tests should pin down several things: both persons reach the disease list (count "2"), the expected search code is logged, and tapping a row passes the right type and archive id. If the 疾病史 entry does not actually set the disease flag server-side, the count assertion will catch it.